The HTTP client has several spellings for the same thing. Requests start with get, request, newRequest or cmsRequest. Parameters are added with param, add, put or intParam. Requests run with perform or execute. Results are read with isSuccess or isSuccessful, getData or getResult, and getMessage or getError. This activity and its siblings mix these freely, so the call sites are hard to read and the client cannot drop its duplicate entry points. Every caller should use one vocabulary: get, param, execute, isSuccess, getData and getMessage. Each screen must still send the same parameters and show the same errors.

Today this activity issues three kinds of requests. Two paginated template-list calls build with param but run with perform. Five CMS lookups, one per activity type (10 through 50), start from HttpClient.get, add "type" and "display_side" with add, and run with perform. One template-detail fetch uses path plus add("id", …) and also runs with perform. Every failure branch passes response.getError() to presenter.showMessage. The success checks already use isSuccess, so the result side is half converted.

The need comes from the client carrying two names for each operation. Sibling screens show how far the drift goes. One uses HttpClient.request and isSuccessful. Another uses cmsRequest and put. A third uses newRequest, intParam and getResult. The goal is one set of names across callers: get, param, execute, isSuccess, getData, getMessage. Once that holds, the aliases can probably be retired. I am renaming at each call site rather than adding more forwarding methods in the client, because forwarding would keep the mixed vocabulary alive, and the CMS and list builders already accept param and execute elsewhere.

For this file the work is mechanical but spread out. Every perform becomes execute. Every add becomes param. Every getError becomes getMessage. The builder entry points here already use HttpClient.get, and the CMS blocks keep tag(this) and the same key/value pairs. The template detail keeps path(template.getId()) and still sends the id as a parameter, so the request it produces should not change. Each callback already overrides onResponse, which is the name perform expects here. StepTwoTemplateActivity overrides onResult, so I should confirm which hook each callback class uses.

Edge cases I need to check rather than assume. First, getMessage must return the same user-facing text getError did, or the toasts change silently. I need to read HttpResponse to confirm both are backed by the same field. Second, param must have an overload that accepts whatever type template.getId() returns. The template-list calls pass ints for "page" and "per-page", and intParam is being dropped elsewhere, which suggests param is overloaded, but I should verify it. Third, switching perform to execute must not change threading or tag-based cancellation. Both ListHttpCallback and HttpCallback are constructed with this, and the callbacks touch the presenter, so they must still arrive on the main thread and be cancelled with the activity.

The control flow inside the callbacks is untouched. In the first-page load, presenter.showFooter(false) still runs after the if/else, so the refresh indicator stops on error too. In the next-page load, presenter.reload() still runs in both branches. The hasMore computation, page != null && page.getPageCount() > page.getCurrentPage(), is unchanged. Beyond this file, the other activities need the same renames: ActiviytUserListActivity, StepTwoTemplateActivity, SelectGoodsActivity, and probably more callers across the project. Only after a project-wide search finds no remaining perform, add, put, intParam, getError, getResult or isSuccessful on the client types should the aliases be removed from HttpClient and HttpResponse.

A test should pin down that each CMS case sends exactly type=<expected value> and display_side=1 to ApiUrls.CMS, and still routes through CmsDetailRouter.navigate on success. It should check that the template-list requests carry activity_type, page and per-page=10, with page incrementing from getCurrentPage. It should check that the detail request has the id both in the path and as a parameter. It should also check that a failed response surfaces the same message text as before. A compile check over the whole project after the aliases are removed will catch any missed caller.